The binding's onFieldChange compares the incoming field id against a bare literal 0, which hides its meaning: "the whole observable changed". That is hard to read and easy to get wrong. The check should state its intent by name, with no change in behaviour.

Right now CleanDetailBinding.onFieldChange returns false unless localFieldId is 0. It casts the object to AbstractTitleBarBinding, returns false unless fieldId is 0, and otherwise sets bit 0 in mDirtyFlags under a lock and returns true. The literal 0 stands for the data-binding "all properties" id. I'll compare against BR._all from com.mate.wifi.BR so the reader sees why the check exists. That needs the BR import. This probably depends on BR._all resolving to 0 in the generated class, which is worth confirming so behaviour stays identical. The hasVar local only ever carries a constant, so I'll drop it and return true directly.

I'm leaving localFieldId compared against 0 because that is a slot index, not a BR id. WifiDetectBinding has the same pattern and gets the same treatment, and other bindings likely need a look too. A test should pin down the results: true with the dirty flag set for slot 0 with fieldId BR._all, and false for any other slot or field id.